The supplement serial-number tests open the supplement form on its own, not from the inventory balance it belongs to. So they never check what happens when a batch-generated set of serial numbers is confirmed. The batch test only checks the child form's parameters and then closes it. I want the tests to open the supplement the way a user reaches it, from balance 201. They should also confirm that accepting a batch generation really fills the supplement's rows, so a regression there gets caught.

Right now the `open(qty, pk)` helper builds a `FormShowParameter` for `sbs_snsupplement` with custom params (invaccid 201, invorg 2, material 11, qty, lotnum L1). It hands that straight to `Host.openForm`, so the supplement has no parent form. Its javadoc says "as its opener does", but it doesn't really imitate the opener. In the batch test, `form.child().close()` throws the generator away. Only the forwarded params are asserted (qty 3, material 11, formId). Nothing shows that generated serial numbers come back into the supplement. That path probably depends on the parent/child chain, so a parentless form can't prove it.

I'll open an `im_inv_realbalance` form with pk 201 first, then call `.open(show)` on it. That way the supplement is a real child of the balance, with the same custom params as before. I'm keeping the explicit params rather than letting the balance plugin build them, because the other tests depend on exact qty and pk values. In the batch test I'll click `btnok` on the generator instead of closing it. Then I'll assert that `rows(form)` equals SN0001/2, SN0002/2, SN0003/2. That pins both the count (three) and the row formatting that `rows` produces. The 3 probably comes from the fixture data. After that, the existing selectsn assertions still have to pass on the same form. I'll also rename the test so it describes the new behaviour and update the helper's comment.